The settings type that AppSetGmsClient and ServiceClient take is called E1_2 and lives in the androidx.appcompat.widget package. That name says nothing about what it is, and the package wrongly ties it to the appcompat library. Give it a clear name and put it in the internal GMS client package, so its purpose is obvious.

Right now the settings object passed to the ServiceClient constructor, and through it to AppSetGmsClient, is an empty final class named E1_2 under androidx.appcompat.widget. Its own doc comment says it is the client settings AppSetGmsClient is built with, so the name and package are simply wrong for what it is. The name is unclear, and putting it under androidx suggests it belongs to a library this project does not own. I could leave the class where it is and add a wrapper or alias, but that keeps the misleading package. A clean rename to ClientSettings, moved into app.gms.internal next to ServiceClient, is simpler.

Since ServiceClient sits in that same package, it needs no import. It only needs its constructor parameter type changed. AppSetGmsClient imports app.gms.internal.ClientSettings, drops the androidx import, and uses ClientSettings in its constructor, which still passes everything on to super unchanged. The AppSet test builds a client with new E1_2() and must be updated the same way. Other places may still construct E1_2 or import it from androidx.appcompat.widget, so I still need to search for them. The existing client() helper in the test should keep compiling and building the client, which confirms the wiring.